The media-source argument passed around the resource pipeline is a bare integer. In the main handler, `createResources` and `sendProgressMsg("prepare_resource", …)` are called with -2, -3, 1 and -4. The preparation classes test `source == -2`, and comments like "source -2 marks the hidden buffer" exist only to explain what the number means. Anyone reading or changing this code has to know the hidden, default, dynamic and layout values by heart, and one mistyped number fails quietly. These sources should have names that are shared across the pipeline, with no change in behaviour.

Today the main handler picks a media source by number. Before the first play it prepares the screen and calls `createResources(act, -2, 0)` for hidden media. Unless a deferred dynamic task is pending, it then calls `createResources(act, -3, 0)` for default content. For `dynamic_resources` it passes 1 with the index from the message. When a hidden item finishes and the hidden buffer holds more than one item, it posts `prepare_resource` with source -2. When a layout region has several items, it posts source -4 along with the layout before it removes the current item. The audio and image preparation classes test `source == -2` to log hidden media. The same meaning is written as a literal in many places, and comments have to explain it.

I plan to add named constants to the `Resources` class in the media package: `HIDDEN_MEDIA_SOURCE`, `DEFAULT_MEDIA_SOURCE`, `DYNAMIC_MEDIA_SOURCE` and `LAYOUT_MEDIA_SOURCE`. I'll import that class wherever these values are used. An enum would be better typed, but the value goes through `sendProgressMsg` and probably ends up in a message int argument. It is also logged as a number, and it is compared in code I haven't fully traced yet. An enum would force conversions at each of those points. Plain `int` constants keep the values and every signature exactly as they are, so this stays a pure rename.

The important part is that each constant keeps its current number: hidden is -2, default is -3, dynamic is 1 and layout is -4. Any code still using a literal will then keep agreeing with the named form. I still need to check the receiving side of `createResources` and the `prepare_resource` handler. If they test these values with literals, for example -3 or a check on sign, they should switch to the constants too. The comments should describe the meaning instead of the number. The one about the -3 pass becomes "the default resource pass", and the hidden-rotation comment says "prepared as hidden media".

The same cleanup is going on in the player class, where message codes 4, 81 and 90 become constants on `MainHandler`. I'll keep these changes consistent, but they are separate from the source values. No new behaviour needs testing. A useful check is that each constant equals its old literal, so that hidden, default, dynamic and layout preparation produce the same calls and log lines as before. This includes the "Hidden image/audio … source is -2" logs, which print the raw number.